Posting a comment or a reply from the comment dialog can crash the app. This happens when the dialog is closed before the server answers, or when the server sends back an empty body. A late reply or a failed call should just be ignored once the dialog is gone. An empty reply while the dialog is still open should show the usual "评论失败！" toast.

Both requests in CommentDialogFragment, insertEvaluate for a top-level comment and insertComments for a reply, enqueue Retrofit callbacks. These callbacks touch the fragment without asking whether it still exists. onResponse calls response.body().string() right away, so a null body throws a NullPointerException. That call sits inside the try, but it is probably not caught there, since the catch is likely aimed at IO or JSON errors; that still needs a look. If the user dismisses the dialog while the request is in flight, onResponse or onFailure still runs. Then showToast, and whatever the success path does with views or the host, works on a detached fragment, which can crash or leak. The same flaw appears in MedalDialogFragment and CommentFragment, and those get the same guard.

I'll put an isAdded() check first in every callback and return early when the fragment is detached. I prefer this to cancelling the Call in onDestroyView, because it needs no stored Call references for two separate requests. It also covers a reply that was already queued on the main thread. For a null body on a live fragment, I'll show the same "评论失败！" toast that onFailure shows, so the user sees one consistent failure. I'll leave the JSON parsing and code handling alone. A test should pin down three things: a null body shows the toast and does not throw, a response after dismissal does nothing, and a failure after dismissal does nothing.